The tracing hooks are called through `MethodTrace.v(id)` and `MethodTrace.y(id)`, and those names say nothing about what they do. Anyone reading `DeviceForScanDiscover` or the many data classes that call them in `init` has to look up which call marks entering a method and which marks leaving it. The calls should use entry and exit names that read plainly, across every caller in the project. Each method should keep its numeric IDs and the same placement of its trace points, so tracing behaves exactly as before.

Every method in `DeviceForScanDiscover` is bracketed with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` just before it returns. Where the method returns an expression, the closing call sits in an `.also {}` block so it runs after the value is computed. Many other data classes do the same pair back to back in `init`. The pattern shows that `v` marks entry and `y` marks exit, but the names are unclear and make every call site harder to read. I'm switching callers to `MethodTrace.enter` and `MethodTrace.exit`. This probably depends on those names existing on `MethodTrace`, which I still need to confirm or provide.

The change should be purely a rename at each call. The IDs stay the same (14023, 14028, 14036, 14045, 14049, 14056 here), and so does where each call sits. The `.also` placement in `isSupportCapability`, `isEmptyCapability` and `getTitle` has to stay so exit still fires after the result is evaluated. In `getBestAddType` the exit call stays just before `return bestType`. I won't touch the capability logic or its comments. That includes the whole-value comparison in `getBestAddType` that depends on flag order.

Because so many files call these hooks, every caller has to move at once, or the build breaks if the old names go away. Keeping the old names as aliases for a while is an option, but a full sweep avoids two spellings living side by side. A test should show that each traced method still emits one enter and one matching exit with the same ID. It should also show that return values such as `getTitle` falling back to `ssid` or null are unchanged.